The course list has three display bugs. While scrolling, a course thumbnail sometimes shows another course's image: a download that finishes late overwrites the picture in a row that has since been reused for a different item. The download stream is not always closed, so file handles can leak as more images load. The struck-through original price loses its other text paint settings, so it renders differently from the other prices. Each row should show only its own image, downloads should clean up after themselves, and the old price should keep its normal rendering with a strike-through added.

In getView the adapter reuses a ViewHolder per recycled row and starts a background download of the course image. When the file is written, a handler message with what equal to 0 decodes the file and sets it on holder.imgIcon, provided mFile.exists(). The holder is captured when the download starts, but by the time the message arrives the ListView may have recycled that row for another position. The bitmap then lands on the wrong course. The fix I favour is cheap. I record the position each holder is currently bound to, as a new boundPosition field set every time getView binds the row. The handler applies the bitmap only when holder.boundPosition still equals the captured position. Cancelling in-flight downloads or tagging the ImageView would also work, but a position check fits the existing holder pattern with the least churn. A stale download still writes its file to disk, which is fine: that position finds the file on its next bind.

The download block catches IOException but never closes inputStream. I add a finally that closes it and logs its own IOException the way the surrounding code already does. I still need to check whether inputStream can be null on the failure path before the close; if it can, the finally needs a null guard.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every existing paint flag, such as anti-aliasing. I OR the strike-through into getFlags() instead, and I fix the comment so it describes the new behaviour. A test should scroll quickly with slow downloads and confirm no row shows another row's image. It should also confirm the price paint keeps its original flags plus strike-through.